Many activities still cast the results of findViewById by hand, for example `(ListView) findViewById(...)` and `(AdView) findViewById(...)`. Since the generic findViewById in recent SDKs and AppCompat, these casts are redundant. They add noise and draw lint warnings in every screen. Remove them across all activities so the code is cleaner and consistent. Runtime behaviour must not change.

In onCreate this activity finds bckysListView, casts it to ListView and sets an ArrayAdapter on it. Next it calls MobileAds.initialize. It then finds adView, casts it to AdView and loads a default AdRequest. Because findViewById is now generic, with the type inferred from the assignment target, both casts do nothing at compile time and only trigger redundant-cast warnings. The same pattern appears in a great many MainNNNActivity classes, so I am applying one edit everywhere: drop the explicit cast and keep the variable or field type as it is. I considered moving to view binding, but that would mean touching every layout and build config for what should be a cleanup.

Edge cases. A missing id still returns null, and setAdapter or loadAd then throws, exactly as today. If the view has the wrong type, the implicit cast at the assignment still fails with a ClassCastException. Comments that talk about "the cast", as in Main652Activity, remain roughly true, because the cast is now implicit. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case and worth confirming. No new test is needed. The build has to succeed, and each activity has to start and show its list and banner as before.